Several list adapters use meaningless names for their local variables and parameters. The pay way adapter calls its current item `bada` and the parent view `arg2`, and other adapters call a project or bath-room item `bool`. Readers have to work out what each one holds. The names should say what the values are, and how the rows render must not change.

In `getView` of `RechargePayWayAdapter` the parent parameter is named `arg2`, and the item taken from `mList` at `position` is named `bada`. That item's `getPayWayId()`, `getPayWayResId()` and `getPayWayName()` drive the tip icon visibility, the icon and the name text. I want to call them `parent` and `payWay`, matching the `PayWayBean` type and the usual `BaseAdapter` signature. The sibling adapters get the same kind of fix: `bool` becomes `project` in `SelectProjectPopAdapter` and `bathRoom` in `PublicBathChoseApater`. Other adapters probably have similar names and still need a look.

This is purely a rename, so every use of the old names in each method has to move together. I am deliberately leaving the logic alone. The "6" check still calls `equals` on the id, which must be non-null, and the existing comments about recycled rows still hold. `parent` is not used in the visible body, so renaming it changes nothing else. A build would confirm that nothing refers to the old names. A simple rendering check should show the same icon, name and tip visibility as before.